An object whose save string is empty can't be restored. Saving works, but loading it back fails the line check because the line seems to lack a second field. Objects that save nothing should load back, and their init should receive an empty string.

Each save line after the first has the form name;data. The loader splits it with `split(";")` and throws unless `arr.length` is exactly 2. Java's single-argument split drops trailing empty strings. So a line such as "nothing;" from an object whose `getSave` returns "" comes back as a one-element array, and the load throws the 'arr.length!=2' RuntimeException. The second pass, which calls `init` with `arr[1]`, has the same split and would fail on that index too.

The fix is to pass a negative limit, `split(";", -1)`, in both places so trailing empty fields are kept. I'd rather not special-case a missing second element, because the comment says each line needs exactly one ';' and the -1 limit keeps that rule exact. Lines with two or more semicolons now all fail the check, including ones such as "a;b;" that passed before. A test should register an object whose save is empty, then pause, resume and reopen. It should check that the load came from the save, that the object is found again by name, and that its init got "".